In the group member deletion screen, the network callback that loads a page of group members keeps the filtered members in a local list called `dataBeans1`. That name is easy to confuse with the activity's `dataBeans` field, which is also used in the same block. The same vague name appears in the sibling member-picker and friend-list screens. The local should get a name that says what it holds. Behaviour must not change.

In the member-loading callback, the code parses a `GroupUserListBean` and walks its data into a new local list. Admins keep every member except themselves. Managers keep only members who are neither admin nor manager. On a replace, `page` advances only if that filtered list is non-empty, and `allMembers` is cleared and refilled from it. On an append, `page` advances if the server returned any rows, and the filtered list is added to `allMembers`. Right after that, the code checks and fills the `dataBeans` field. Having `dataBeans1` sit next to `dataBeans` makes it look as if one is a copy or variant of the other, when the local is really just this response's filtered members.

I'm choosing `fetchedMembers` because it says where the data came from and what it contains, and it lines up with `allMembers`. I'm doing a plain rename and nothing more. I could fold the filtering into a helper or merge the two pagination branches, but those would touch the page-advance logic, and the replace and append branches deliberately use different conditions. So I leave all of that exactly as it is.

The same `dataBeans1` local appears in the at-user picker, the friend list, and the add-members screen. I'm renaming those too, to `fetchedMembers` or `fetchedFriends` as fits, so the naming is the same everywhere. A rename needs no new tests. Any existing tests should still cover the admin/manager filtering and the two page-advance rules, and a compile check confirms that every reference was updated.